The point class is being renamed from PointElement to PointValue across the codebase. ConicInSquare still imports and casts its four parents to PointElement. It needs to refer to the new name so that the module compiles and keeps reading the four corner coordinates as before.

Right now ConicInSquare imports app.ui.PointElement. In setParents it casts parents[0] through parents[3] to that type and stores each coord in p1 through p4. Any wrong type is caught and printed. Because the point class is taking the name PointValue project-wide, this file stops compiling once the old name is gone. It is a mechanical rename: I only swap the import and the four casts. The coord field is still read the same way, and setParents keeps the same try/catch behaviour. I'm not adding an alias or a deprecated subclass. The other callers, such as CircleMP, Conic1P4L, ConicParabolaPL, ConstructionInput and the view factories, are moving to PointValue too, so keeping the old name alive would only confuse things.

Other references to PointElement probably remain in files I haven't touched yet, so I still need to search the whole project. Some accessors seem to be getting renamed as well; MassTypeCheck and MassVelocityFunction now call getBehavior, but this file uses none of them. A test should build a ConicInSquare from four PointValue parents and check that p1 through p4 are the same coord objects as those points.